The PetsApp accessors and fields still carry placeholder names that say nothing about what they hold. Examples are getInt25, getByte23, isSoundOn and level. isSoundOn even misdescribes its save byte, which records whether a pet exists. The tests refer to numbered "jobs" that mean nothing to a reader. Rename these to their real meanings so the code and tests read correctly and are easier to maintain.

PetsApp's save accessors are named after their offsets or after a wrong guess. getInt25 returns the coin count, which the in-game menu test checks drops from 25 to 20 after buying a biscuit. getByte23 holds which room the pet is in. isSoundOn reads save byte 9, which the tests already annotate as "a pet exists". level selects the string table from resources 33..37 and is stored in save byte 8, so it is really a language. I'm renaming these to getCoins, getRoom, hasPet, and language/setLanguage/getLanguage, along with the private setters for gender, earnings, owned masks, equipped and so on. This is a pure rename with no behaviour change. setLanguage keeps its early return when the value is unchanged, and startApp still forces the field to 0 first.

Every caller has to follow the new names, including ContainerNode's stateId 31 check against app.language. The test files need it too, and so do other callers that probably still need a look. While editing InGameMenuTest and SaveTest I'm also dropping the "Job N" wording in their doc comments. The assertions themselves stay identical, so the existing tests are the check that nothing moved.